The mail settings screens still call shared helpers by their old, vague names. Examples are the generic validation helper, the plain "toast" call, and the unprefixed toolbar and action-bar fields. The DingTalk account settings screen should use the clearer helper names too, with no change in behaviour, so every caller reads the same way.

When the user saves, the DingTalk settings activity checks the normalized ID held in `newDingtalkId`, not the raw EditText text, using `ValidationUtils.isDingtalkIdValid`. If that check fails, it calls `DisplayUtils.toast` with `and_dingtalk_account_check` and returns `super.onOptionsItemSelected(item)`, so no confirmation dialog appears. The helpers are being renamed across the module. Other screens already move to `DisplayUtils.showToast` and to the `mToolbar`/`mActionBar` fields, so this activity has to follow or it probably won't compile. I'll switch the import to `IdValidator`, call `IdValidator.isValid` with the same value, and swap the toast call. I won't touch the control flow.

I still need to confirm that `IdValidator.isValid` accepts and rejects exactly the same IDs as the old check, including empty and null input. A test should cover this: an invalid ID shows the toast and no dialog, and a valid ID still leads to the confirmation.